The dialogue/upgrade screen is full of bare magic numbers. Key handling switches on raw codes 12, 14, 16, 18 and 66, the menu music is started as track 3, the button click is sound 9, and the screen jumps to itself with face id 15. Nobody reading the code can tell what these mean, and if a key mapping, audio index or face id is ever renumbered, this screen silently breaks. Please make this screen use the shared named key, sound, music and face identifiers, consistent with the other screens, without changing any behaviour.

Today FaceDialogue.keyPressed dispatches on literal integers: 12 walks down the ship column and into the bottom row, 14 and 16 handle left and right, 18 handles up, and 66 calls enterFun(Option). The image-loading branch starts music with MediaUtil.getDis().play(3, true). The touch-down handler plays SoundUtil sound 9 after setting btn_sf[Option] to 0.9f. ComeFace saves FaceManager.CanvasIndex in eFace and then calls GotoFace with the byte array {1, 1, 1, 3} and (byte) 15. All of this works, but every number is a bare literal whose meaning is found only in comments or by memory.

The underlying need is that these numbers are shared meanings defined elsewhere: the key codes in the KEY utility, the audio indices in MediaUtil and SoundUtil, and the face ids in FaceManager. The same cleanup is happening across FaceMenu, FaceChoose, FacePause and FaceWin. So here I switch to KEY.MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_UP and MY_KEY_ENTER, MediaUtil.music_menu, SoundUtil.sound_button and FaceManager.Face_DIALOG. I could define local constants in this class instead, but that would duplicate the mapping and let it drift from the other screens. Using the central names keeps a single source of truth. I also update the comment on the down case, which still talks about "key 12".

The main risk is a wrong mapping. I need to confirm that each named constant really holds the old value: down 12, left 14, right 16, up 18, enter 66, music_menu 3, sound_button 9, Face_DIALOG 15. For the switch cases, the KEY constants must be compile-time constants. Face_DIALOG must be usable where a byte is expected, so its declared type needs checking. The file needs the com.hl.Util.KEY import. The {1, 1, 1, 3} transition array stays as it is.

No behaviour should change, so a test should pin that down. Each named key should drive Option exactly as before, for example down from 0 and left from 0 going to 12. Enter should still call enterFun. Entering the screen should still reach face 15 with menu music looping. A touch-down should still play the button sound and set the 0.9 scale.